The player's loading indicator methods are named the opposite of what they do. The "show" one stops the blink and the "hide" one starts it. That makes the paused-state handling hard to read and easy to break. The names should say what each method actually does, and the on-screen behaviour should stay the same.

In the activity, `showLoadingIndicator` calls `loadingIndicator.stopBlinking()`, and only when both `loadingIndicator` and `currentTimeView` are non-null. `hideLoadingIndicator` calls `startBlinking()`. In this receiver, the Paused branch calls the "hide" method, so the indicator blinks while paused. The other playback states handled here call the "show" method and stop the blink. The behaviour is fine; the names are backwards. I'll rename the methods to `stopLoadingIndicator` and `startLoadingIndicator` and leave their bodies alone. The tempting alternative is to swap the bodies under the old names, but that would flip the behaviour so the indicator stops blinking when paused.

Every caller has to move with the rename. That means the four state branches here, the paused check in `PlayerServiceConnection2`, and the paused-playlist check in `Audio126917_PlaylistManagerReceiver`. A search should confirm nothing else uses the old names. The stop path keeps its `currentTimeView` guard, so calls made early stay no-ops. A test should pin down that a Paused state starts blinking and the other handled states stop it.